In the collect list's file-type branch, the path taken from pair.first is held in a local named `str`, which says nothing about what it holds. The variable should have a name that states it is a file path, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the file case in CollectListActivity calls MessageContentUtil.getFileInfo(msgBean) and copies pair.first into a local called `str`. That value goes to setFilePath, to FileUtils.getFileNameNoExtension for the name, and to FileUtil.getExtension for the extension. pair.second goes straight to setFileSize. The comment above already says pair.first is the path, so the generic name only adds noise. The same vague `str` naming turns up elsewhere in the codebase, for example a predicate constructor argument and an exception-message local. I am tidying those together.

I am renaming the local to `filePath` and leaving the logic alone. I could instead inline pair.first at each of the three uses. A named local is clearer, though, and reads the Pair field only once. No other code touches this local, so nothing else has to change. There is no behaviour to test beyond checking that the file-type items still get the same path, name, extension and size as before.